The CommandHandler send methods have names that don't say what they send. For example, the log-loading calls in the item list go through sendTimedCommandOpt. Callers should use names that match the request actually sent, so the code reads correctly and can be maintained without guesswork.

In the item list, choosing a category shows the spinner on the LogListContainer and asks the central for that category's log. It does this by calling CommandHandler.getInstance().sendTimedCommandOpt(null, null, category.getId(), listener). The same call appears again in the path taken when no scene matched. The name suggests a timed command, but it is the optional-arguments variant of the logs request. The other methods on the handler are misnamed the same way: sendSessionCommand sends an InfoCommand, sendGroupCommand sends a ChangeDeviceRequest, and sendDetailedCommand sends a PairingRequest.

I am renaming these methods in CommandHandler rather than adding wrappers, because keeping both names would keep the confusion alive. Both call sites here move to sendLogsRequestOpt with the same arguments and the same DefaultResponseListener bodies, so behaviour stays the same. The other callers also need updating: LogListContainer, LogFilterScreen, SceneEditScreen, DeviceEditForm and ConnectionManager. A test only needs to confirm that the category id is still passed in the third argument and that the response still reaches the listener.